The month attendance screen (YueFragment) is a near copy of the day screen (SunFragment). It inflates the same layout, finds the same date view and repeats the same setup. The only real difference is the date format: a month instead of a full day. Any later change to the attendance header has to be made twice. The month screen should share the day screen's behaviour and differ only in how the period is shown.

Right now YueFragment extends Fragment directly. In onCreate it grabs the activity as context. In onCreateView it inflates fragment_attendance_date, looks up tv_date and fills it with the current date formatted as "yyyy-MM". SunFragment does the same steps with "yyyy-MM-dd" hard-coded. So the only thing that differs is the pattern string.

I'll pull the pattern out of SunFragment into an overridable pattern() method that returns "yyyy-MM-dd" by default, and have onCreateView format with pattern(). Then YueFragment extends SunFragment and just returns "yyyy-MM". That drops all its imports, fields and lifecycle code. I prefer this to passing the pattern through fragment arguments, because the subclass can't forget to supply it, and it mirrors the layout() hook going into SixBedRoomActivity.

One oddity: SunFragment lives in the activity package, so YueFragment needs a cross-package import, and it has to stay importable. Other period fragments should probably get the same treatment, but I still need to check them. A test should confirm tv_date shows the current "yyyy-MM" for the month fragment and the full date for the day fragment.